The in-app updater downloads the new APK into the app's private cache, but then the system installer fails to open it. Tapping update should bring up the installer for the downloaded file, so users can actually install new releases.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On newer Android a file URI pointing at our private cache is refused, so the installer either never starts or cannot read the file, and we only log "cannot open installer". The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The provider probably still needs to be declared in the manifest with that authority and a paths resource that covers the cache directory. I need to check that, otherwise getUriForFile throws and we fall into the catch.

The update test should assert that the started intent's data has the "content" scheme and that the read-grant flag is set, alongside the existing MIME type check. FileProvider caches each authority's path roots in a static map. Robolectric tests each get their own folders, so the shared session setup has to clear that cache through reflection before every test.